Opening history or most played from the app does nothing, because both actions are empty stubs. Users should get a screen listing their recently played songs, or their most played ones, pushed on top of the main screen with working rows and a back button.

Today RootContent's Children block switches on the page type and only knows PlayContentPage, so the main screen is the only page it can draw. The root's openHistory and openMostPlayed have empty bodies. A SongsComponent already holds a song list in its state, and TopPlayComponent probably builds on it. So the missing parts are a stack config for each screen and a way to render them. On the root side I push History or MostPlayed with pushNew. Both map to one SongsPage type that wraps a SongsComponent, so the when in RootContent gains only one new branch.

In the UI I reuse RecentSongsScreen and give it a RecentSongsController. That controller maps the component's state to its song list and exposes the root actions the rows and back button call. I wrap it in remember(page) so a recomposition doesn't rebuild it while a new page does. A test should check that each open call pushes a page that shows its own list and that back pops it.